The Featured tab's infinite scroll stops short. Once the single page of type-1 recommended sections has loaded, scrolling to the footer should keep bringing in older sections: the type-2 ones, requested as type 2 and continuing from the previous page's cursor. Today the feed stalls or keeps asking for the wrong kind, so older lists such as "Gentle Reads" never show up. Scrolling to the end should load each further page in turn, one section per page, with titles shown in order and no duplicates or gaps.

The existing test `sectionsLoadTheirNextPageAtTheEnd` sets a page size of 1 and appends a copy of the first entry in "lists", which is a type-1 section. It then checks only that one scroll to the footer takes the section count from 1 to 2. That covers paging inside type 1 and nothing else. The real feed has type-2 sections behind the type-1 ones, and the load-more path probably never hands over from one type to the other. The likely cause is in how the fragment or adapter picks the type and cursor for the next request. That still needs a look in `FeaturedFragment` and the request code.

I want the fix driven by a test that models the real order. So the fixture copies the second list entry, a type-2 section, gives it id "r3", the name "Quiet Reads" and its own timestamp, and appends it. With a page size of 1, the app should show "Top Action" first. It should then request type 2 with the cursor from the page before and get "Gentle Reads", then make one more type-2 request for "Quiet Reads". I could count sections alone, but a count of 3 would also pass if the same section were fetched twice, or if type 1 were re-requested and came back with something odd. Asserting the titles in order shows that the type switch happened and that the cursor moved forward.

To do this, the measure, layout and reflective `dispatchOnScrollStateChanged(SCROLL_STATE_IDLE)` steps move into a helper I can call once per page. I wait for the count to reach 2, then 3, then scroll one last time so the newest holders are bound before I read them. Reading titles means walking the RecyclerView's children, keeping those whose holder is a `FeaturedAdapter.RecommendTitleHolder`, and reading `tv_recommend_theme_title`. That uses `TextView` plus the list utilities. The 20000-pixel layout height is meant to keep every child on screen, so the title list should be complete.

There are edge cases to watch in the production change. The first type-2 request has to use the cursor from the last type-1 page, not a reset value. A request that comes back empty must not loop forever. A scroll that lands while a load is already running must not send a second request. The final idle scroll after the third section gives a chance to catch a stray extra load, although the title assertion reads only the bound views. The production side of the change probably lives in the fragment's load-more handling and its request parameters.